In the loan search list, tapping a loan whose product type is "4" opens the wrong detail screen. Big-loan items should open the big-loan detail screen that the rest of the app now uses for them. Other product types should keep opening the standard detail screen.

In the click handler for R.id.item_detaillinear, the code reads the LoanList from the view's tag. When getProducttype() equals "4", it bundles the item under "loan_list" and starts MineLoanDetailActivityBig. Any other type goes to the standard detail screen with the same bundle key. The big-loan detail now lives in MineLoanDetailActivity2, so the type-"4" branch should start that screen instead. The other branch stays the same, and the comment should name the real destination.

I keep the check as "4".equals(...) so a null product type still falls through to the standard screen. I also keep the "loan_list" extra, though I still need to check that MineLoanDetailActivity2 reads that key and expects a serializable LoanList. A test should confirm that a type-"4" item launches MineLoanDetailActivity2 with the loan in the bundle, that a null or other type launches the standard screen, and that a null tag starts nothing.